The vessel sheet's coordinates are not checked for positions just south of the equator or just west of the prime meridian. When the whole-degree part is zero, the negative sign can be lost, so the hemisphere shows as N or E. A test should pin down that such a vessel shows S and W, with correct minutes.

The test aSearchOpensTheVesselAndIsKeptAsRecent searches for "Coral", "Gull" and "Fuj", then waits until the vessel sheet shows "Oil Tanker". It never checks what the sheet says about position. A value such as -0.5 is the risky case. If the formatter picks the hemisphere from the truncated degree, it sees 0, which is not negative, and would print N or E.

To cover this, I set MT Coral Star's stored position before the dashboard loads. I change the rows in the server store's "vesselPositions" table where VesselObjectId is "9002", setting Latitude "-0.5" and Longitude "-0.25". These are strings, probably to match how the fake data stores them. After the sheet appears, I assert that the screen contains "Latitude : 0°30'0\"S" and "Longitude : 0°15'0\"W". I pass the screen text as the failure message to make mismatches easy to diagnose. Altering the fixture in this one test, rather than the shared data, keeps the other tests as they are. I still need to check that vessel 9002 really is MT Coral Star.